The PC app "About" screen is out of step with its layout. Its code refers to view-binding fields (rootLayout, titleTv, hintTv, cardView, backBtn) that the generated binding does not provide, so the screen does not build. Other screens also have no simple way to open it. Wire the activity to the layout's real view IDs, and give callers a one-call way to launch the screen.

Today PcAppAboutActivity inflates its binding and then reaches for binding.rootLayout, titleTv, hintTv, cardView and backBtn. The generated binding apparently exposes root, tv1, tv2, mCardBg, mCloseBtn and okBtn instead, so those references are what breaks. I want to point the code at the fields that exist rather than rename IDs in the XML, because the layout is probably shared or styled elsewhere, and touching it risks other screens. The behaviour stays as it is. The title colour still switches on PaxDeviceHelper.isDarkTheme(). The hint TextView still gets LinkMovementMethod so the URLSpans respond to taps. The card background is still #2c2c2c in dark mode and white otherwise. Both the close and OK buttons still call finish().

Across the project, isDarkTheme is moving from a property to a function call. This screen already uses the call form, so it needs no change for that. I also want a companion start(context) that builds the Intent. It mirrors the start helper added to ListeningResourcePlayActivity, so callers don't need to build the Intent by hand. It adds no NEW_TASK flag, so a caller that is not an Activity probably needs a look. A test should check that the activity inflates, that both buttons finish it, and that the hint spans react to clicks.